When another program already holds one of the UDP ports the robot search uses, either the one it sends from or the one it listens on, the search screen never finishes. It should still end normally and show the "no robot found" view, so the user can retry instead of being stuck on an endless search.

In RobotSearchTask, creating the send socket sits inside a try that only prints the exception. If the bind fails, sendSocket stays null and the unconditional sendSocket.close() that follows throws. The search thread probably dies there, before it ever reaches the receive loop. The listening socket can also fail to bind and stay null. Then SearchTimeoutTask calls searchTask.socket.isClosed() on null, so the timeout never gets as far as its no-data handling. I want each search to reach its normal end, not a redesign of the bind error handling. So I guard both spots with null checks. The timeout keeps its existing role of ending the search. I also cancel the timer when run() finishes so it doesn't linger. What happens if the timeout has already fired is a case I still need to check.

The test in BindingTest should cover each port separately. First it holds 12000 while the activity sets up and waits for search_robot_nodata to become visible. Then it releases 12000, holds 12001, taps retry and waits for the same view again. This shows that a failed send bind and a failed receive bind both end the search.